Each activity's log tag constant has a numbered, one-off name such as TAG11 in ClauseActivity, TAG9 or TAG10 elsewhere. This makes the code harder to read and search, and is error-prone to copy. Every activity should use a plain, consistently named tag constant.

ClauseActivity declares a private static final String TAG11 holding "ClauseActivity". It uses that name in the onCreate debug log and in the info log at the end of onCreate. The numeric suffix carries no meaning. Across the package every activity has its own suffix (TAG6, TAG8, TAG9, TAG23 and so on), so anyone reading or grepping has to know each class's number. The fix is to rename the constant to TAG in every class. The string value stays the same, so logcat output does not change.

In ClauseActivity the constant is private, so only the two log calls inside the class need updating. Other classes are different: BindPhoneActivity.TAG9 and BindSetPwdActivity.TAG10 are package-visible and are read by the callback classes, so those references must be renamed in the same pass or the build breaks. BindMailActivity's tag string reads "BindPhoneActivity". I leave that value alone here because this is a rename only. The compiler is the real check, and log output should be byte-for-byte the same as before.